The helsekart map composable stores the result of ComposeUiNode.Companion.getConstructor() in a variable typed NoArgAction. That type is not what the getter returns, and the surrounding node-emission code expects the standard Kotlin function type. The file should compile cleanly and agree with the other composables.

In HelsekartMapKt, the node-emission block materializes the wrapped modifier, fetches the layout node factory from ComposeUiNode.Companion.getConstructor(), and passes it to composer.createNode while inserting. The local is declared as NoArgAction, and it is unclear what that type is. The getter probably returns a Kotlin Function0, so the declaration is the mismatch. The sibling composables in this package, and in the helsesykepleier screens, carry the same kind of declaration with other odd names such as ComposeFunction0 and ActionCallback2. They are being moved to kotlin.jvm.functions.Function0 as well.

The fix is to declare nodeFactory as Function0 and import kotlin.jvm.functions.Function0. I won't add a cast or a wrapper around NoArgAction, because that would only hide the mismatch. Other Compose-typed locals in this file may have the same problem, for example the setters, and still need a look. The main check is that the file compiles. Beyond that, a composition test should confirm that the map's node is created on first insertion and reused on recomposition.